The debug menu's option handlers each return a project-local completion marker, `CompletionResult`, from the `common` package. The callbacks that invoke them are probably Kotlin function types that expect the standard `kotlin.Unit`. Because of this the debug menu carries a dependency on a type that adds nothing, and the handlers probably cannot be passed as ordinary Kotlin lambdas without adapting them. The handlers should return the standard Kotlin unit value instead. Every debug option has to keep behaving the same: null checks, stored values and parsing all stay unchanged.

Each private static handler in `DebugMenu` does one job. `applyLocationProvider`, `applyPanelVisible`, `applyLandscapesLockingDisabled`, `applyVisibilityVisible`, `applySplashAdsDisabled`, `applyNanoMonitorVisible`, `applyParallaxPanelVisible` and `applyMinHoursToFillScreen` each forward one value to `LocationOptions.instance`, `DebugOptions.INSTANCE` or `DebugOptions.parallax`. Each then returns `CompletionResult.INSTANCE`. The two string handlers first throw `IllegalStateException("Required value was null.")` on null, and `applyMinHoursToFillScreen` runs `Integer.parseInt` on its input. The return value carries no information. It is only a "done" token, which is exactly what `kotlin.Unit` is for.

I plan to change the import and the return type to `kotlin.Unit` and return `Unit.INSTANCE`, leaving the bodies untouched. I could instead make the handlers `void` and wrap them at the call sites. But these handlers are probably referenced as Kotlin `Function1<..., Unit>` values, and returning `Unit` directly matches that shape with no adapter. Keeping the whole `CompletionResult` type and adding conversions would be worse, because it keeps the dependency I am trying to drop.

None of the edge cases change. A null provider or hours string still throws with the same message. `parseInt` still throws `NumberFormatException` on non-numeric input, which the doc comment already says is acceptable only because the entries built in `populate` are numeric. I leave that as it is. The `common` import goes away here. Other files still need a look: any other user of `CompletionResult`, and the place where these handlers are wired into menu entries, which probably changes alongside this file. I also need to check whether `CompletionResult` can be deleted once nothing references it.

A test should call each handler and check two things: that it returns `Unit.INSTANCE`, and that the matching option actually changes. Examples are `DebugOptions.INSTANCE` reporting the new panel visibility, and `setMinHoursToFillScreen` receiving the parsed integer. It should also check that null input to `applyLocationProvider` and `applyMinHoursToFillScreen` still throws `IllegalStateException` with "Required value was null.".